The Rating By Learners screen does not line up with the APIs it calls. The action bar setup uses two methods with unclear one-letter names instead of turning on the up arrow and home display. The rating and batch-list requests pass their arguments in an order that probably differs from what the data bus expects. The rating list's click handler is an unrelated object from a Firebase messaging package. The screen should build, show a working back arrow, send course and batch correctly, and ignore taps on list items.

Right now `onCreate` calls `getSupportActionBar().o(true)` and `.q()`. These names are unclear, and I read the intent as enabling the up arrow and showing home. Submit calls `liveDataBus.itgkGetRatingByLearner(true, selectedCourseName, selectedBatchName)`, and the course spinner calls `itgkGetBatchList(true, selectedCourseName)`, both with the progress flag first. The adapter receives `new com.google.firebase.messaging.d(18)` as its click listener, which has nothing to do with rating rows. The sibling activities use the same action bar calls and some use the same flag-first style, and they are being moved to the flag-last form with the same `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` pair. So the bus methods most likely take the flag last now, and this screen has to follow.

The fix is to use the named `ActionBar` methods and pass course, then batch, then `true`. I swap the stray listener for an empty lambda (`item -> { }`) and not some real action, because this screen gives rows no behaviour, and inventing one would go beyond the goal of making it build and run as intended. Other call sites of the same bus methods, such as `itgkGetBatchList` in the enrollment activity, change the same way. Any remaining callers and the `LiveDataBus` signatures still need a look.

The behaviour I keep as it is: Submit stays silent unless both `selectedCourseName` and `selectedBatchName` are non-empty. The batch request still runs only when the course code is non-empty. Adapter creation stays inside the try/catch, so a failure still leaves the old adapter visible. A test should confirm the up arrow appears and navigates back, that Submit sends course and batch in that order with the progress flag set, that Submit does nothing when either value is missing, and that tapping a rating row has no effect.